The app metadata we parse from the backend drops two things the backend already sends. One is the merchant's own external links, which the account tab should list in priority order. The other is the loyalty programme's channel configuration: whether it runs on the storefront, the marketplace and in store. Right now the app cannot show merchant links, and it cannot tell whether in-store check-in, redemption and card linking should be on. I want both read from metadata and carried into the domain model. Older payloads that leave these fields out must still parse, with sensible defaults.

MetadataDto currently maps clientId, loyaltyConfig, uiVariationsConfig and merchantConfig into MetadataDomain. LoyaltyConfigDto maps the rewards title, background image, reward cards and howRewardsWork into LoyaltyConfigDomain. Neither reads external links or channel configuration, so that data is lost at the DTO boundary. On the domain side, MetadataDomain is gaining an externalLinks list of ExternalLinkDomain with iconName, link, title, body and priority. OCLConfigurationUtil is gaining isInStoreEnabled and isOclCardLinkingEnabled. The latter reads loyaltyConfigDomain?.channelConfiguration from the app metadata, so LoyaltyConfigDomain needs a channelConfiguration field and the DTO has to fill it.

I'm following the existing patterns in this file. externalLinks becomes a non-null list defaulting to emptyList(), like rewardCards, and maps element by element into ExternalLinkDomain. channelConfiguration becomes a nullable object defaulting to null, like uiVariationsConfig, and maps through let into ChannelConfigurationDomain. Nullable matters here: the util treats a missing config as "in-store off" through the == true check, so absent and disabled behave the same without an invented default object. Inside ChannelConfigurationDto the defaults are storefrontEnabled true and marketplaceEnabled and inStoreEnabled false. A partial object therefore keeps the storefront on and leaves the riskier channels off. Every ExternalLinkDto field defaults to an empty string, so a link missing some keys still decodes instead of failing the whole metadata parse.

priority stays a String because that is the shape the domain model takes. Any ordering or parsing of it belongs to whoever builds the account tab list, and that code still needs a look. I'm not sorting here, because the DTO should stay a faithful mapping.

Tests should decode metadata JSON with and without externalLinks and check the list maps one to one in order. They should cover loyaltyConfig with no channelConfiguration, which should give null, and an empty channelConfiguration object, which should give storefront true and the others false. They should also check that inStoreEnabled true comes through so isOclCardLinkingEnabled returns true.